The club manager main screen's binding classes are built on a private `databinding.ViewBindings` base. That base duplicates what AndroidX data binding already provides. The binding should sit on the standard library base, so it works with the generated mapper and lifecycle tooling, and so there is less custom code to maintain.

Right now ActivityClubManagerModeMainBinding extends databinding.ViewBindings. Its implementation, ContentBinding, uses that base's helpers. It calls ViewBindings.mapViews to collect views into a 65-slot array and tagRoot and scheduleRebind in its constructor. It overrides bindValues, hasPendingUpdates and onSourceChanged, and uses registerSource and ViewBindings.toInt to unbox a possibly null tab index. Each of these has an AndroidX counterpart in ViewDataBinding: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration and safeUnbox. Rather than keep patching the custom base, I'm switching the abstract class to extend ViewDataBinding and adapting ContentBinding.

One detail to watch is that onFieldChange takes (int, Object, int), a different argument order than onSourceChanged, so the parameters have to be reordered. The superclass constructor call probably also changes. Any other subclasses or users of ViewBindings still need a look. A test should check two things: the initial pending flag of 4 leads executeBindings to fill the text, and a null tab value shows as "0".